The personal-info screen uses placeholder names for its dialogs. The property holding the avatar-editing bottom sheet is called button1Dialog, the method that builds and shows it is show1, and a separate bottom-dialog helper is show2. None of these says what the code does, so anyone reading the avatar tap handlers or the upload-success branch has to jump around to find out which dialog is meant. Please give these members names that describe their purpose. Behaviour must stay exactly as it is today.

In this activity, a tap on either avatar entry point asks for storage permission on Marshmallow and later, then calls show1. That method inflates dialog_grxx_headedit, builds a Dialog with the BottomDialog style, and stores it in the lateinit property button1Dialog. It also wires the cancel, camera and gallery buttons, stretches the content view to the screen width, sets bottom gravity with BottomDialog_Animation, and shows the dialog. Later, in the handler branch that reloads headImg through Glide after a successful upload, the code calls button1Dialog.hide(). show2 is a separate helper that shows a dialog_content_circle bottom sheet. Nothing here is broken. The problem is that the names come from nothing but their order, so every call site hides what it does.

I'm doing a plain rename with no structural change. button1Dialog becomes headEditDialog, show1 becomes showHeadEditDialog, and show2 becomes showBottomDialog. I looked at folding the dialog into a local variable, since it is rebuilt on every call. I'm keeping the property because the upload-success path in the handler needs a reference to it. Moving to DialogFragment or changing hide() to dismiss() would change behaviour, and that belongs in separate work. The other dialog fields, such as genderDialog, already have descriptive names and stay as they are.

Since show1 and show2 are private to this activity, every reference to them should be in this file. I still need to update the two avatar click listeners, the cancel listener inside the dialog builder, the window setup and show() call, and the hide() in the upload-success branch. I'll search the file for any leftover button1Dialog, show1 or show2, and confirm that show2 really has no callers and isn't meant to be one. The file being Kotlin helps here, because a missed reference fails to compile.

Edge cases stay exactly as before. If the handler's success branch runs before the avatar dialog has ever been created, reading the lateinit headEditDialog still throws. The rename neither fixes nor introduces that. A test, or a manual check, should confirm that tapping either avatar entry still opens the bottom sheet, that cancel hides it, and that a successful upload refreshes headImg and hides the sheet. A successful build is the main check that the rename is complete.